The LevelPlay callback notifiers for banner load, banner click and interstitial open depend on a separate logging helper just to write one callback line. We want that logging routed through the shared utility class the rest of the code already uses, so one dependency can go. The logged text should stay exactly as it is now.

Right now `BannerLoadedNotifier.run` calls the listener's `onAdLoaded` only when a listener exists. It passes its own `mAdInfo`, or `mOwner.a` when that is null, and then hands a "onAdLoaded() adInfo = " builder and the same info to `LogHelper.logAdInfo` on `IronLog.CALLBACK`. The click and interstitial-open notifiers follow the same pattern. I'm moving this to `util.HashBuilder`, which already holds `appendAndBuild` for builder work. I'll add `appendAndLog(StringBuilder, Object, IronLog)` there. It appends the value and calls `log.info` on the result. Then I'll point each notifier at it and swap the import.

Taking `Object` instead of `AdInfo` keeps the helper general. `StringBuilder.append` prints "null" for a null value and doesn't throw, but both fallbacks are still computed at the call site, so nothing changes there. Two things still need a look: whether `LogHelper.logAdInfo` logs at info level the same way, and whether anything else still uses `LogHelper`. A test should check that nothing is logged when there is no listener, and that the logged line is the prefix followed by the chosen AdInfo.